The match report screen keeps its title and body text styles in locals typed as `we9`, a name that tells a reader nothing. Several other screens have the same problem with `we9` or `TextStyle2`. Anyone reading these screens has to dig to learn that these values are ordinary Compose text styles. I want the screen's style locals declared with Compose's own `androidx.compose.ui.text.TextStyle`, in line with the other screens getting the same treatment. Nothing on screen should change: same strings, same styles, same order, same composer flags.

In `MatchReportScreen`, two blocks read styles off `ReportCompareScreens.typography`, an `xh9`. The first block takes `titleStyle` from `d` and `bodyStyle` from `f`. The second block takes `sectionTitleStyle` from `e` and `sectionBodyStyle` from `g`. Each of these is stored in a `we9` local and then passed as the style argument to `xd9.b`. One call passes `typography.g` inline without a local. The logic is fine. The problem is readability: `we9` hides that these are plain text styles, and the same screens elsewhere in the project are moving to the real Compose type name.

My fix is to declare those four locals as `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import at the top of the file. I am not touching the `xd9.b` calls, their arguments, the Chinese strings, or the flag values such as 6, `0xC00000` and `0x1FFFE`. The goal is a naming and typing cleanup only. I also considered renaming `xh9` or the single-letter typography fields. I am leaving that for now, because it would ripple into every caller and go well beyond a local type change.

For this to compile, the values `d`, `e`, `f` and `g` on `xh9` must be assignable to `TextStyle`, and `xd9.b`'s style parameter must accept a `TextStyle`. That is probably the case, since `we9` appears to be the same style type, but it still needs a check against the declarations. The other screens follow the same pattern: `UpdateUi`, `ComposeScreenLambda`, `ScreenActionLambda`, `MembershipPaywallScreen`, `HealthMeasureScreenKt` and `ProductReviewSections` each get the import and have their `we9` or `TextStyle2` locals retyped. In `HealthMeasureScreenKt`, the result of `TextStyle2.create` ends up in a `TextStyle` local, so that factory has to return something compatible.

There are no runtime edge cases, because no values or call order change. The main check is that the whole project compiles after the retyping. Beyond that, a screenshot or UI test of the match report screen should confirm the following: the heading and its explanation still render with the same styles, and the section heading and body still do too.